When a drive log module pre-scan is retried, the retry's result always replaces the first attempt, even when the retry failed and the first attempt was usable. The retry should win unless it is unusable and the first attempt was usable, so a bad retry cannot discard good data.

The pre-scan path probably just takes whatever the retry returns, and I still need to check the exact call site. The fix needs a clear rule for what counts as a usable scan. I'm treating a DriveLogModuleScanSnapshot status as admissible if it starts with "complete", or is exactly "incomplete_transport" or "skipped_fast_logging". "incomplete_transport" does not match the "complete" prefix, so it has to be listed by name.

The selection rule favours the retry. It returns the retry whenever the retry is admissible or the first attempt is not, and returns the first attempt only when the first is admissible and the retry is not. When both are inadmissible, the newer retry is kept. I'm making these top-level internal functions rather than host members because the logic is pure and needs no injected ports, so it is easy to test directly. The retry caller in the host still has to be switched over to use them.

Tests should cover all four admissibility combinations. They should also check that the prefix match accepts a status beginning with "complete", and that statuses not on the list count as inadmissible.